In the gallery, a recycled image cell whose media answer has no local URI (null or empty) keeps showing the picture from the item it held before. It may also still get a pending load. Such cells should show nothing instead of a stale, wrong image.

Right now bindView in GalleryMediaImageViewHolder only acts when localUri is non-empty. It then starts a GlideApp load, sized by override to the foreground window, into imageView. When the URI is null or empty it does nothing. Because RecyclerView reuses holders, the old bitmap stays, and a Glide request from the earlier bind may still be in flight and land later. Setting the drawable to null alone would not stop that late request. So in the else branch I cancel it with GlideApp.with(imageView.getContext()).clear(imageView), then set the drawable to null. The click listener is still set on every bind, so that part stays the same.

GalleryVideoViewHolder has the same stale-image gap, so I null its drawable when the URI is null. I'm not adding a Glide clear there, because its loading goes through ImageHelper.loadLocalImage. Its empty-URI case still goes to the loader. A test should bind a holder with a real URI, then rebind it with a null one and with an empty one. The image should end up empty and should stay empty after any pending load would have finished.